The album adapters and their fragments choose layouts and sort orders using bare numbers. For example, 1 or 4 means the large layout, 2 or 5 means medium, and 4 also hides the size text. The same numbers are repeated in the adapter's create, bind and text-clearing checks, and in the fragments' dialog handlers, with only comments to say what they mean. That makes it easy to get one site wrong and hard to read the logic. I want every place to use shared, named view-mode and sort values. Behaviour must stay exactly the same: the same layouts, the same hidden text, the same defaults.

At present `MusicAlbumAdapter` keeps an int `viewListType` that starts at 4. `onCreateViewHolder` creates `AlbumViewHolder` when the value is 1 or 4, and `AlbumMediumViewHolder` when it is 2 or 5. Any other value gets the small holder, and ad rows get `AdViewHolder` inside the matching branch. `onBindViewHolder` repeats the same two tests before it casts the holder. Each of the three per-layout bind methods then checks `viewListType != 4` to decide between formatting `albumSize` and clearing it. The meaning of each number exists only in comments, such as "Starts as 4, the large layout with size and modified-time text cleared".

The numbers are a shared protocol. The fragments set `viewType` to 1 through 6 from the view dialog and `sortType` to 1, 2, 5, 6, 7 and 8 from the sort dialog. The adapter then reads the view value back. `ImageAlbumAdapter` and `ImageAlbumFragment` repeat the same values. Because nothing names them, the create test and the bind test can drift apart. The code warns that such a drift turns into a `ClassCastException` at bind time. I plan to give the values names in the shared `Constants` class. The names are `LARGE_VIEW`, `MEDIUM_VIEW`, `SMALL_VIEW`, `LARGE_LIST_VIEW`, `MEDIUM_LIST_VIEW` and `SMALL_LIST_VIEW`, plus `SORT_BY_*` names for the sort codes. Every comparison and default will refer to them.

I am keeping these as int constants rather than switching to an enum. An enum would change the type of `viewListType` and of the fragments' fields, and probably of whatever setter the fragment uses to pass the value in. It would also change how the values compare against existing stored or passed ints. An int constant swap is mechanical and cannot change behaviour. That only holds if each constant's value equals the literal it replaces: large 1, medium 2, small 3, large list 4, medium list 5, small list 6. I still need to look at `Constants` to confirm those values, and to confirm the sort codes 1, 2, 5, 6, 7 and 8 as well. I also want to check whether anything persists these ints, because changing a value would silently remap stored preferences.

One edge case is the small bind method. It still checks `!= LARGE_LIST_VIEW` even though the large-list value can never reach the small branch, so that check always formats the size. I am leaving that test as it is rather than removing it, so this work stays a pure rename. The existing comments still talk about "4" and "mode 4". They remain accurate as long as the constant equals 4. Updating them to the name is optional, and I am not touching them here.

Beyond this adapter, the same replacement has to happen in `ImageAlbumAdapter`: the field default, the create and bind branch tests, and the size/date hiding check. The two fragments need it for their `sortType` and `viewType` defaults and for every dialog click handler. Each of those files needs the `Constants` import. Any other file that still uses raw view or sort numbers probably needs the same pass so that nothing compares a named value against a stray literal. I still have to search for those.

A test should establish that each of the six view modes creates and then binds the expected holder class for both media and ad view types, with no `ClassCastException`. It should check that `albumSize` is cleared only in large-list mode and formatted in every other mode. It should check that a fresh adapter defaults to the large layout with size cleared. It should also check that the fragments' initial sort and view selections still highlight date-descending and large-list.